On an NMR22 with on-notifications enabled for both relays, a status report saying relay 1 turned on while relay 2 stays off should still post "Relay 1 Is turned On". Watching a second relay must not suppress or replace the first relay's notification.

NMR22 handles a "Status" message by checking each relay's KeyN value against that relay's notification settings (nRelay1, nRelay2). The case that needs pinning down: both relays have on = 1, relay 1 reports 1 and relay 2 reports 0. The notification should say relay 1 turned on. It probably doesn't because the per-relay decision is shared or reused. Relay 2's "watched for on but still off" evaluation either overrides relay 1's result or reads the wrong relay's setting. I'll keep each relay's check independent in the status handling rather than special-casing two relays, since the NMR32 and NMR41 apps show the same pattern with relay 3 and relay 4.

The test builds an NMR22 with a MAC and context, sets both on-flags, and feeds the mixed status. It then asserts that notification 1 reads "Relay 1 Is turned On". The still-off watched relay is the edge case to cover. Relays that were never watched are a different case and need nothing new here.